The queue-screen tests press buttons and fill fields by calling performClick directly. That fires a handler even when the control is hidden, zero-sized or pushed off a small screen. The tests should drive the form the way a user's finger would, so layout problems that hide controls on small screens make them fail.

Right now the helper class for the queue tests types into an EditText by requesting focus, setting it as the activity's current focus in Robolectric and setting the text. openForm then calls performClick on radioDinner and btn_confirm. performClick runs the listener whatever the view's size or position. So a control the user could never reach on a small screen still passes. I want both actions to go through AppHost.tap, which the sibling tests will use as well. Typing also taps the field first, so a clipped EditText fails the same way a clipped button does.

The same swap is needed in the reservation, ticket, queue-number and store-detail tests, and some of them gain layout checks: paihao as tall as tochose, tvRemark at least one line tall. A test should pin down that openForm still reaches the confirm step with a dinner choice, and that the city popup still opens.